The intent comparison in ChangeAccessExecutor goes through an opaque helper, j_2.a from rh. Anyone reading the executor has to guess what that helper does. The check should use the standard Kotlin equality intrinsic so its meaning is obvious, matching the same cleanup in the other store executors and binders.

Today executeIntent calls j_2.a(intent, ChangeAccessStore.Intent.BackClick.INSTANCE) to decide whether to publish Effect.Back. The name tells a reader nothing. The other executors and binders take the same step. SearchCategoryExecutor, BroadcastExecutor, RestreamInfoStoreComponents and RalvoVikBinder all use j_2.a for equality checks, and RalvoVikBinder also uses j_2.f for parameter null checks. They all move to kotlin.jvm.internal.Intrinsics. So I swap the import for Intrinsics and the call for Intrinsics.areEqual. I am not switching to a plain equals call or ==. areEqual is the null-tolerant equality Kotlin code compiles to, and it keeps this file in line with the sibling files.

I am assuming j_2.a has the same meaning as Intrinsics.areEqual. Before swapping I still need to read its body and confirm it is the usual null-safe equals, including when intent is null. Nothing else in this method changes. The COROUTINE_SUSPENDED passthrough stays, and so does the fall-through to q_2.a for other intents. A test should check two things. BackClick publishes Back exactly once. Any other intent publishes nothing and completes right away.